Several Android classes cast the result of findViewById to View, which it already returns, so the casts are redundant. They add noise and set off lint or IDE warnings about unnecessary casts. The code should drop these no-op casts and keep behaviour unchanged.

In the view holder of MyTakenExpressAdapter, mViewApplyMonitorLine is assigned from itemView.findViewById with an explicit (View) cast. findViewById returns a View on every API level, and on newer SDKs it is generic and infers the target type, so a cast to View does nothing. The neighbouring casts to LinearLayout and TextView still narrow the type on older SDKs, so I leave those alone. Removing them everywhere would be a separate decision that depends on the compile SDK level, and I have not checked that.

The same redundant pattern appears in CommonDialog for viewSplit and in ExpressSummaryWidget for viewSpace. Those get the same treatment so the cleanup is consistent, and other files probably need it too. A behavioural test adds nothing here, because the bytecode is effectively the same. What matters is that the project still compiles and that the lint warning about unnecessary casts no longer appears for these lines.